The native file and folder pickers spell out javax.swing.JFileChooser in full at every use, on the non-macOS path of both pickFolderNatively and pickFilesNatively. The same inline qualified names appear elsewhere in the UI code. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is plain type names backed by imports, with no change in behaviour.

Today, on non-macOS systems, pickFolderNatively builds a JFileChooser that starts in the nearest existing directory, sets the title and DIRECTORIES_ONLY, and returns the selected file only when showOpenDialog returns APPROVE_OPTION. pickFilesNatively does the same with FILES_ONLY and multi-selection but no start directory, and returns selectedFiles as a list or an empty list. Each reference writes out javax.swing.JFileChooser. There is no naming clash that would force this, so I'll switch every use to the short name and add the import to the file's import block. The import sits above the region I'm editing, so I need to confirm it's there and that nothing else in the file is called JFileChooser.

I'm doing the same cleanup in the neighbouring UI files. That means importing RoundedCornerShape and Color in place of the qualified names, dropping a redundant kotlin.comparisons.maxOf import, and passing onClick straight through instead of wrapping it in a lambda. The macOS branch and its finally-block property reset stay as they are. This is a naming-only change, so no new test is needed. Compiling the project and checking that the existing chooser behaviour still works on each platform is enough.